Equal values saved through SecureStorage end up as identical strings in the preferences file, because every entry is encrypted with the same key and the same IV. Anyone who can read the file can tell which entries hold the same value, and values that start the same share a common prefix. Each write should produce a stored string that does not repeat across equal values, and reads must return the original bytes. Values already saved by the current code must still read back correctly after upgrading, with no migration step.

Today `write` creates an AES/CBC/PKCS5Padding cipher, initialises it with `encryptionKey` and the instance field `iv`, and stores the Base64 of the ciphertext under the given name. `read` initialises the cipher for decryption with the same key and the same `iv` and decrypts whatever it finds. The `iv` field holds either the IV loaded from preferences or a random one made when a new AES key is created. Either way it is one IV for the whole file, so the same plaintext always becomes the same ciphertext. CBC with a fixed IV is deterministic, and that is the whole cause.

The fix is to give every value its own random 16-byte IV from `CryptoUtils.generateRandomBlob(16)`, which already produces the file IV, and to store that IV with the ciphertext. I considered regenerating the file-wide `iv` on every write instead. That would leave earlier entries unreadable, because only one IV would be kept. I also considered re-encrypting the whole file on first load. That adds a migration path that can fail halfway, and I would rather avoid it when the stored format can simply say which case applies.

For the format I will write a version byte of 1, then the 16-byte IV, then the ciphertext, and Base64-encode the result. Old values are pure CBC output, so their length is always a multiple of 16. New values are 1 + 16 + 16n bytes, so their length modulo 16 is 1. The reader can tell the two apart from the length alone, with no flag in the preferences. In `read` I keep the existing initialisation with the file `iv` for the legacy branch. When `stored.length % 16 == 1`, I re-initialise the cipher with `new IvParameterSpec(stored, 1, 16)` and decrypt from offset 17. The check relies only on length, not on the value of the version byte. An empty plaintext still pads to one block, so even the shortest new value is 33 bytes and follows the new branch. Truncated or tampered data should still raise the same cipher exceptions, which are wrapped as before.

The file IV field and the code that writes `ENCRYPTION_IV` when a key is created stay in place, because legacy values need them. I will update the comments on `iv`, on the key-creation block and on the class so they say the stored IV is now only used for values written without their own IV. Otherwise the next reader will assume it still covers every write.

There is a second `SecureStorage` class that stores data the same way: it encrypts with `this.iv` in `write` and decrypts with it in `read`. It needs the identical format and the same length test, plus the same comment updates, so the two stores behave alike. Its `Timber.v` line will now log the new stored value; that line is otherwise unchanged.

The tests should pin down the visible behaviour for both stores. Each test writes the same byte array under two names, checks that the two stored preference strings differ, and checks that `read` returns the original bytes for each. They go next to the existing tests that already create these stores, using the "sdk_rsakeykpair" and "sdk_dhkeypair" preference names. A further check worth adding is that a value encrypted the old way, as raw Base64 ciphertext under the file IV, still reads back. That is the compatibility promise, so it probably deserves its own test.